In the coroutine state machine, when a solve does not produce a solution, the empty solution entries come from an unclear shared field, `ms.f`. Readers cannot tell that this is simply an empty list. These fallbacks should read plainly as the standard empty list, consistent with the other callers being updated.

Today the state machine has two places that set `entries` to `ms.f` when there is nothing to report. The first is the solver branch, when the outcome is not a `SolvedOutcome`. The second is the later else branch, which pairs a state with no solved positions. The comment above the first branch even names `ms.f`, which tells a reader nothing. Since `ms.f` serves as the shared empty list, I'll use Kotlin's `emptyList<Any?>()` in both spots and update the comment to match. The explicit type argument matches the `Any?` declaration of `entries`. The Java lambda class that builds `recordPairs` gets the same treatment through `CollectionsKt.emptyList()`.

Behaviour should stay the same only if `ms.f` really is the empty list singleton. That assumption is probably right, but I still need to confirm it. `um0` and downstream consumers should not depend on identity with `ms.f`; I still need to check them for reference comparisons. A test should assert that an unsolved or timed-out outcome yields an empty entries list.